The generated message classes, ConnectionManeuverAssistUS among them, still depend on the org.asnlab.asndt runtime for their converters, component annotations and type handles. The project is moving every message class onto its own codec and ASN.1 layer, so these classes have to use that layer instead. Nothing about the message layout should change: field order, optional and required markers, size bounds, the shared ZoneLengthUS converter and the list wrapping of the regional extensions all stay as they are. This matters because one mixed dependency is enough to keep the old runtime on the classpath.

ConnectionManeuverAssistUS is a plain field bean. It has six public fields, each marked with a component index from 0 to 5, and a TYPE obtained from GalreriaAPI.type(328612). Its CONV is built reflectively from the class. A static block gathers one converter per field and hands them to CONV as an array. connectionID uses LaneConnectionIDUS.CONV. queueLength and availableStorageLength both reuse ZoneLengthUS.CONV. The two booleans use WaitOnStoplineUS.CONV and PedestrianBicycleDetectUS.CONV. regional is a List of ConnectionManeuverAssistUS_Regional, so it gets a list converter wrapped around the element class's CONV. Every one of those types comes from the asnlab runtime.

I need to retarget this onto the in-house equivalents, and the same switch is being made across the sibling classes: ConnectionManeuverAssist, BasicSafetyMessage, Position3D and EventDescription. The mapping is one to one. The component annotation becomes FieldTag with an explicit tag value, and each field keeps its index. AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers. I am keeping the shape of the static block rather than letting the new accessor infer handlers from field types. Inference would be tidier, but it would hide the deliberate sharing of ZoneLengthUS.CONV. It would also hide the per-field choice of US converters, which is one of the reasons this class exists alongside ConnectionManeuverAssist.

The handler array is matched by position against the field tags, so the order in setHandlers has to stay connectionID, queueLength, availableStorageLength, waitOnStop, pedBicycleDetect, regional. The Position3D comment spells out the danger: swapping neighbours silently pairs a field with the wrong range check. The @NotNull, @Null and @Size(min = 1, max = 4) annotations come from javax.validation and are not part of this swap, so they stay untouched. The local variable names still end in "Converter", and the inline comment still refers to @Component 0 to 5. I'll probably leave the variable names alone to keep this change mechanical, but the comment now names an annotation the class no longer uses, and that deserves a look.

This class only compiles if the referenced classes have already moved. LaneConnectionIDUS, ZoneLengthUS, WaitOnStoplineUS, PedestrianBicycleDetectUS and ConnectionManeuverAssistUS_Regional must each expose a CONV that is a TypeHandler, so they have to be converted in the same sweep. GalreriaAPI.type has to return AbstractType. And BeanAccessorBase, the declared type of CONV, has to offer setHandlers. I also need to confirm that ListHandler accepts a TypeHandler element handler the way ArrayListConverter accepted an AsnConverter.

A test should round-trip a ConnectionManeuverAssistUS through TYPE and CONV. Its fields need distinct values, and queueLength must differ from availableStorageLength, so that any misordering of handlers shows up. One case should leave all the optional fields null. Another should fill regional with between one and four elements, which checks that the list wrapping still encodes each element with its own handler. Comparing the encoded bytes against output from before the migration would show that the wire form has not shifted.